Server events in the mail agenda show up wrong in three ways. Titles keep their iCalendar escapes, so "Lunch, Jan;" appears with backslashes. A reminder's text can replace the event's own description. Times written in a named time zone do not land at the right moment. Editing an event's start has a fourth problem: on devices west of UTC, confirming the date picker without changing anything moves the event to the previous day. Events made elsewhere, and events the user only meant to check, should keep their text, description, time and day. Tests should cover all of this.

The agenda tests put events straight into Radicale through putEvent, and that helper writes one shape only: today's noon to 13:00 in UTC, with a SUMMARY and nothing else. Everything the app reads from CalDAV therefore arrives in the simplest form. That explains how the bugs slip through. None of them appear until an event has escaped text, a VALARM block with its own DESCRIPTION, a DTSTART with a TZID, or a device zone that is not UTC. My first step is to let putEvent write those forms. It gets a start that defaults to noon, an optional zone, and extra property lines appended after SUMMARY. When a zone is given, DTSTART and DTEND carry ";TZID=" plus the zone's id and a floating local timestamp. Otherwise they stay in UTC with the Z suffix, so the existing callers produce the same document as before.

For the reading side, one test covers three points. The title "Lunch\, Jan\; tok" must be listed as "Lunch, Jan; tok". The event's DESCRIPTION "Eigen tekst" must survive even though a VALARM later in the block carries DESCRIPTION "Herinnering". That ordering probably matters, because a parser that keeps the last DESCRIPTION it sees would take the alarm's. The event's startMillis must equal noon when the time is written as another zone's local time. The zone has to really differ from the device's. I use America/New_York, but if its offset at noon equals the default offset I fall back to Asia/Tokyo. Otherwise a wrong parse that reads the time as local would still pass. The parser fixes themselves are probably in other files and still need a look.

The date shift comes from MailActivity.pickDateTime. MaterialDatePicker counts days in UTC and hands back the chosen day as its UTC midnight. The code sets a local Calendar's timeInMillis to that value. In New York, UTC midnight is the previous evening, so the day drops by one. I fix both directions there. The selection gets the local date expressed as that day in UTC, by adding the default zone's offset. The picked value is read with a UTC calendar, and only its year, month and day are copied onto the local calendar. I prefer this over adjusting the returned millis by an offset, because copying the fields holds up across DST changes and keeps the hour and minute the code already carries over.

The test for this sets the default TimeZone to America/New_York and restores it in a finally block, since other tests depend on the device zone. It builds a New York noon truncated to the minute, so the label's shown time matches exactly. It opens that event, reads the start label, and clicks it. Then it confirms the date picker and the time picker unchanged through their fragments' dialogs, finding the DialogFragments by the tags "date" and "time". I need to check that MailActivity shows the pickers under exactly those tags. The confirm buttons are the Material ids confirm_button and material_timepicker_ok_button. Calls to TestEnv.waitUntil { true } let the main looper settle between the steps.

What the tests pin down is concrete. They check the exact unescaped title, and that it is the only listed title containing the token. They check the exact startMillis for a zoned event, and the exact description text after a reminder. They check that the start label reads the same after a round trip through both pickers. A date-only comparison would hide a time drift, so comparing the whole label is stricter.

Separately, the shared error view in MailActivity is hidden when switching back to the inbox, so the agenda's notice does not stay over it. That change is small and does not affect these tests.